The request-building code is cluttered with explicit `as String` casts on every element of `AppDataStore.secureItemList`, repeated in the GET URL and in both signing values. The casts add noise and only fail at runtime if an element is ever not a string. Now that the list holds strings, the call sites should read the elements directly, with no casts. Every generated URL and signature must stay exactly the same, so the server sees no difference.

Today `FormRequest` builds three values from `AppDataStore.secureItemList`: the `signKey()` query parameter appended to GET links (method 0), the `tokenSignKey()` entry added when `NetModel.token` is non-empty, and the `signKey()` entry in the body params. Each reads elements 0, 1 and 2 and casts each one with `as String` before concatenating. Those casts only make sense if the list's element type is loose. Once it is declared as strings, which probably happens in the data store alongside this work, the compiler flags them as redundant. If an element were not a string, the casts would have thrown a ClassCastException while the request was being built.

The simplest fix is to drop the casts and keep the expressions otherwise identical. I could swap them for `toString()` calls, but that would hide a typing problem rather than remove it. The only thing to check is that nothing changes. In Kotlin, `as` binds tighter than `+`, so removing it does not change how the operands group. The first operand of each chain is a String (an element, or `NetModel.token`), so appending `timeStamp` and `AppUtils.getTimeStamp2()` is still string concatenation, in the same order. The GET branch still sits in the superclass constructor argument, so its evaluation point does not move.

Elsewhere, `Invest.packParams` has a similar leftover: it wraps `amount` in `Integer.valueOf`. Autoboxing gives the same object there, so dropping the wrapper is harmless. Other request subclasses and the data store's declaration still need a look for the same pattern. A test should fix the inputs (the three list elements, the token and the timestamp) and check that the GET URL and both param values come out exactly as they did before.